In the horizon cloud layer, the sprite layout routine is hard to follow because its parameter and its running position have meaningless names, f1 and f2, and the doc comment refers to "f1" as well. Readers cannot tell that one is the layout seed and the other is the x position that advances as sprites are placed. The names should describe their roles so the seeding and the width cutoff are clear, with layout results exactly as they are today.

Today layoutSprites(f1) clears the container and feeds f1 both to RandomGenerator and to the ShuffledPool that picks sprite indices. It keeps f2 as an accumulator. For each sprite, f2 gets a random gap added, which may be negative because of the 0.2 offset. If f2 is then past width, the loop breaks. Otherwise the sprite is centred at f2 plus half its width, and f2 advances by the sprite width, with a second width check. So f1 is really the seed and f2 is really the running x. I will rename them to seed and runningX and fix the doc comment to say "the same seed". This matches the descriptive renames happening elsewhere, such as speed in the rain and snow sheets and targetZ in the route script.

This is a pure rename. Both break conditions stay as strict "greater than width". The order of randc.nextValue() calls must not change, because that order decides the layout. The ShuffledPool arguments also stay the same. Callers probably pass the seed positionally, but any call that uses the named argument f1 would need updating, so I should search for that. A useful test lays out twice with the same seed and checks that the children, their positions and their rotations are identical, and that no child is placed beyond the layer width.